In the tool grid activity, the field holding the `ToolEnum` constants is named `mTooLEunms` and the per-cell local is `tooLEunm`. Both are misspellings that make the code harder to read and search. In the same cleanup, other grid adapters name their scheme locals `wxUrlScheme` even when they hold Alipay or Zxing entries, or prefix plain locals with `m`. The names should say what they hold and follow the usual convention. Behaviour must stay exactly the same: same cells, same order, same click targets.

Right now `setGridView` fills `mTooLEunms` from `ToolEnum.values()`, so the number and order of cells follow the enum's declaration order. The adapter's `getCount` returns that array's length. `getView` reads `mTooLEunms[position]` into a final local `tooLEunm`, sets the name and image from it, and the click listener captures it and starts `tooLEunm.getCls()`. Nothing is wrong with how this works. The problem is only that the names are garbled ("TooL", "Eunm"), which hides the fact that this is simply an array of `ToolEnum`.

I'm renaming the field to `mToolEnums` and the local to `toolEnum`, and changing every read site. The field is private and only this activity and its inner adapter touch it, so the rename probably stays within this class. The local must stay effectively final because the anonymous `OnClickListener` captures it. That capture is what makes each cell launch its own class, so I keep the per-position binding exactly as it is. I'm not restructuring the adapter, for example by reusing `convertView`, because that would change behaviour in a pure naming pass.

The same pass renames the misleading `wxUrlScheme` locals and parameters to `zfbUrlScheme` and `zxingUrlScheme` in the Alipay and Zxing add screens. It also drops the `m` prefix from the `ImageView` and `TextView` locals in the add-tool adapter. A compile plus a quick check that the tool grid still shows every `ToolEnum` constant in order, and that a tap opens that constant's `getCls()` activity, covers it.